The wallpaper preview starts downloads it should not. A finished download for any other wallpaper makes the previewed one reset and download again. A failed result for a wallpaper that has no download task crashes. A task that was just reset gets its download requested twice. A wallpaper that is already shown from local resources is downloaded anyway. Each wallpaper should be downloaded at most once, only when actually needed, and never crash.

In `onResult`, any `DownloadRequest` result that is not a success (state 0) for this wallpaper falls into the else branch. That branch looks up this wallpaper's `TimestampedItem`, sets its state to 9 and calls `app.downloadWallpaper(wallpaper)`. So a result for a different wallpaper restarts ours. If the store has no item for this id, `find` returns null and `setState` throws. I limit the retry to results whose `getWallpaperId()` matches `wallpaper.getId()`, ignore everything else, and guard the null item. The download is still requested even when there is no task.

Further down, a state chain runs after a block that may already have reset the task to 9 and called `downloadWallpaper`. Its last branch, `i == null || i.getState() == 9`, then fires `onEvent(3)` and downloads a second time. I could try to tell a freshly reset task from an older state-9 one, but that branch should not handle state 9 at all, since whoever set 9 has already asked for the download. I narrow it to `i == null` and also skip it when `silent` is set. `silent` appears to mark a wallpaper shown from local resources, though how callers set it still needs a look. The 10001 exclusion inside the branch stays as it is.

Tests should pin down four things. A result for another wallpaper id triggers no download. A failed result for this id with no stored task does not throw and downloads exactly once. A task reset to 9 leads to a single `downloadWallpaper` call and no `onEvent(3)`. A silent wallpaper with no task gets no `onEvent(3)`.